The share screen's activity has gathered clutter that makes it harder to read and review. It has casts that do nothing, a fully qualified name for a type it already imports, an import that only a redundant cast uses, duration and resume-flag values that are computed and then thrown away, and a dialog held in a temporary only to be shown. The class should read cleanly, without needless noise, and behave exactly as it does now. Playback timing, the ad choice between native and banner, back navigation to the saved list, and the delete-confirmation dialog must all stay the same.

The activity works, but a lot of its text adds nothing. The video view field is declared with its full package path, even though the class already implements MyVideoView.PlayPauseListener and so refers to that type by its short name. Several calls carry casts that match the declared types anyway. Examples are `(Context) this` when building the `Intent` to SavedActivity, `(Activity) this` and `(FrameLayout) frameLayout` in `BannerAdLoader.load`, the doubled `(FrameLayout) (FrameLayout)` in the ad-failure fallback, `(int)` on a layout resource, and the casts around `MobileAds.initialize` and its listener. The `MediaView` import exists only to cast the result of `findViewById(R.id.ad_media)`.

Beyond the casts there are dead statements. In the prepared-player path, `mediaPlayer.getDuration()` is called once on its own, and `durationSeconds` is computed from it, but neither result is ever read. The seek bar max and the duration text both call `getDuration()` directly. In `onResume`, `getApplicationContext()` is called and discarded, and `InitLoaders.resumeFlag` is copied into a local that is never used. The alert dialog is built into a local named `alert` only to call `show()` on it.

Before I drop each cast, I need to check that it does not steer overload resolution. `findViewById` is generic, so passing it straight to `BannerAdLoader.load` or `PrimaryAdViewBinder.bindPrimaryViews` lets the target type be inferred as FrameLayout or MediaView. That holds only if those helpers have a single signature at that arity. If either one is overloaded, inference could become ambiguous or pick a different method, so I still need to look at both helpers before I trust it. `this` is already a Context and an Activity, and `Intent(Context, Class)` has no competing two-argument overload that takes an activity, so those casts are safe to go. The same check applies to the `(int)` on `R.layout.share_square_compat`, which is already an int. I am leaving the `(TextView)` cast around the advertiser binder alone. Its return type is probably a plain View, in which case that cast is doing real work.

I also have to make sure the dead statements have no side effects. `getDuration()` only queries the player. `getApplicationContext()` only returns a reference. Reading the static `resumeFlag` could trigger class initialisation of InitLoaders, but `InitLoaders.logMemoryUsage()` runs on the next line anyway, so that timing does not change in any way that matters. `alertDialogBuilder.create().show()` does the same thing as the two-step form. I considered going further, such as reworking the ad-loading branches or collapsing the timer logic. That would mix behaviour risk into what should be a purely textual cleanup, so I keep the scope to redundancy only.

Nothing outside this class needs to change. The `MediaView` import goes once its last use is gone. I should check whether the `Context`, `Activity` and `FrameLayout` imports are still used elsewhere in the class before removing them. I leave them for now rather than guess.

For verification, the class must compile with no new ambiguity errors, which is the real test of the cast removals. At runtime, opening the share screen should still set the seek bar max and both time labels from the player's duration. With ads enabled and the network available, the native ad should still load, and a failed native load should still fall back to the banner in the placeholder. Pressing back, with or without the interstitial path, should still land on SavedActivity with the from-video extra set. The delete dialog should still appear and dismiss as before.